The retry mailer in EnvioEmail sometimes sends through the wrong SMTP host. It picks up whatever mail session the JVM created first, so the configured retry.mail.host is ignored if another mail component ran earlier. Each send should use its own configured host.

Right now EnvioEmail builds Properties with mail.smtp.host taken from Util.getParamConfig("retry.mail.host"). It then calls Session.getDefaultInstance. That returns the JVM-wide default session, so these props only matter if this code happens to create that session first. If the receptor or emisor mailer, or the mailbox readers, ran earlier, their props win. On top of that, the MimeMessage is built with a null session. So the message is not tied to the session that setDebug was called on. When it is sent, it probably falls back to the default session anyway.

I'll switch to Session.getInstance, so the session is private and always reflects the current props. I'll also pass that session to the MimeMessage. Just fixing the message constructor would not help while the session itself is still shared. The same pattern exists across the other mail classes, so they need the same treatment. A test should run another session setup first, then check that this message's session carries the retry host.